The adapters and dialogs that load remote images call Glide through unclear short names: a `c_2` entry class with one-letter methods `u`, `n`, `D0`, `m` and `H0`. These names do not match Glide's public API, so the code is hard to read, hard to maintain and fragile against library upgrades. The wanted outcome is that every image load in this adapter, and the matching spots elsewhere in the app, use Glide's documented fluent calls. Behaviour stays the same: the same URLs load into the same views, and the same placeholder drawable shows where one is shown today.

In this adapter each image load goes through `com.bumptech.glide.c_2.u(context)`, then `.u(url)`, sometimes `.n(R.drawable.place)`, and ends with `.D0(target)`. The chain appears in the single-image binding near the top, in the title row icons (`getImgleft`, `getImgright`), and in the one-, two- and three-image branches that pull URLs from `data.getList()`. Read against Glide's usual shape, these calls map to `Glide.with(context)`, `load(url)`, `placeholder(drawable)` and `into(view)`. The names are unclear, and nothing about them tells a reader what each step does.

I plan a straight one-for-one translation of each chain to the public API. `c_2.u(context)` becomes `Glide.with(context)`, the `u(String)` on the request manager becomes `load`, `n(int)` becomes `placeholder`, and `D0(ImageView)` becomes `into`. The argument order and targets do not change, so every view still gets the same URL. Where a call has no placeholder today, such as the two title icons, I leave it without one. Adding a placeholder there would change how those icons look while they load. I could write a small helper that wraps "load with placeholder", but the code already repeats the same inline chain everywhere. Keeping each call inline keeps the change mechanical and easy to review, so I don't add a wrapper.

The same pattern shows up in other files, and they need to change together so no short-named call remains. NativeItemAdapter does the same loads. AdDialog and MemberDecorateAdapter each have one. LoadingDialog uses `m()` followed by `H0(...)`, which I read as `asGif()` followed by `load(...)`. That mapping needs care: `asGif` has to come before `load`, which is the order in which the chain already sits. The fully qualified `com.bumptech.glide.Glide` works without new imports in files that don't import it. The new ImageRowAdapter imports `Glide` directly and uses the same API from the start, while the `MainData` and `NativeItemInfo` model classes that the adapters read from make no Glide calls. The holder accessors (`holder.c`, `holder.d`, `holder.e`) and the base adapter class names are a separate matter, and I leave them alone here.

On edge cases: when `getImgleft()` or `getImgright()` returns null or empty in this adapter, the call still runs. Glide's `load(null)` clears the target rather than throwing, and that matches the present behaviour, since the call itself does not change. Branch logic such as the `data.getList() == null || size() == 0` check and the index accesses 0, 1 and 2 stays the same. Any out-of-range risk in those branches is not something this change touches.

For checks, a build must compile against the real Glide artifact, which proves the public method names resolve. I also want a small instrumented or Robolectric test that binds an item with an image URL and asserts that the target ImageView shows the placeholder drawable before the load finishes. A second case should confirm that the title icons load without a placeholder. Manually, the loading dialog should still animate its GIF.